The selection callback for the selectable contest list is lost too early. When an old fragment instance is destroyed after a newer one has registered its own callback, or when the screen rotates, the shared callback is cleared. Later taps then report nothing to the caller. The callback should survive both cases.

Right now `onSelect` sits in the companion object, so every `SelectableContestListFragment` shares it, and the last `newInstance` call wins. `onDestroy` sets it to null unconditionally. That breaks two flows. If a second instance registers a callback before the first one is destroyed, the first one's teardown wipes out the newer callback. On a configuration change, the fragment is destroyed and recreated. Its companion-held callback is nulled even though the recreated instance relies on it, so taps after rotation go nowhere.

I'll capture the callback that was current when the instance was constructed, in a private `boundOnSelect` field. On destroy I clear `onSelect` only if it is still that same reference and `activity?.isChangingConfigurations` is not true. Note that a null activity counts as not changing, so clearing still happens. Moving the callback into the fragment's arguments isn't possible, because a lambda can't go into a Bundle. The companion doc comment needs updating to match.

Tests should pin three cases. A stale instance's destroy leaves a newer callback intact. Destroy during rotation keeps the callback. A normal final destroy clears it.